The game timer task calls stopTimer, startTimer and pause on a null GameCanvas. It throws a NullPointerException on the first tick once the menu or the game screen is showing. It should act on the midlet's real game canvas, so the menu and game loops run.

In its run method, GameTimerTask checks GraphicsUtil.running and then Midlet.CURRENT_SCREEN. On screen 1 it updates the menu and stops the game canvas's timer. On screen 2 it starts that timer, updates the game and, once the tick limit is hit, may show the mid billboard, then pauses the canvas and resets the tick count. Every one of those canvas calls goes through a cast of null to GameCanvas, so each dereference throws. Nothing works once the splash gives way. The task already holds a reference to the midlet, and Midlet exposes the one GameCanvas it builds in startApp as the public field cg. I use this.midlet.cg rather than making those methods static or creating another canvas. Midlet.pauseApp already calls cg.pause() on that same instance.

The splash case, screen 0, makes none of these calls, so it stays as it is. cg is set in startApp before the timer is scheduled, so it is non-null by the first tick. The order of the calls and the tick reset stay the same. A headless test should open the menu and then Play. It should check that the timer keeps ticking without an exception and that the game reaches screen 2 in GAMESTATE_PAUSED, as MenuCanvasTest expects.